The home tabs pager adapter still imports Fragment from the old support library, and it takes FragmentManager and FragmentPagerAdapter from an unclear "unnamed" package. It should build against AndroidX like the rest of the app, so the home tabs keep working after the migration.

The three-tab home adapter (updates, my-exam study material, community) mixes packages. Fragment comes from android.support.v4.app, while FragmentManager and FragmentPagerAdapter come from an unclear "unnamed" package. Once the project moves to AndroidX, the fragments handed to this adapter, such as HomepageTabMyExamFragment and HomePageProgressFragment, are probably androidx Fragments. The old types would then mismatch, and the adapter could not be fed by an androidx FragmentManager. I point all three imports at androidx.fragment.app. The class body should compile unchanged because the API names are the same. I am not touching the pages, their order, or the tab logic.

The order-history adapter gets the same treatment. Some sliding-tab fragments still keep unnamed.FragmentManagerPagerAdapter, and that class needs a look to confirm it accepts an androidx FragmentManager. A sensible test builds the home activity and checks that all three tabs instantiate and swipe correctly.